The channel callback classes in the SDK and user adapters are static nested classes. Each one carries an explicit back-reference to its adapter and reaches adapter state through it, such as `adapter.exitSuccessed()` or `this.adapter.userInfo`. This adds boilerplate and makes the handlers harder to read. They should read like ordinary members of their adapter, with behaviour left unchanged: same events handled, same results forwarded.

Right now `ChannelCallBack` in `SdkAdapter` is a static class. It takes the `SdkAdapter` and the `Activity` in its constructor and calls `adapter.exitSuccessed()` on `QUIT_OUT`. `LoginResultNotifier` and `SwitchAccountResultNotifier` in `UserAdapter` work the same way: they store the `UserAdapter` and go through `this.adapter.tag` and `this.adapter.userInfo`. Every instance is created from inside an instance method of its adapter. In `SdkAdapter.init` it is `new ChannelCallBack(this, activity)`, and in the login paths it is `new ...Notifier(this)`. So the enclosing instance is always there to use. Making these inner (non-static) classes lets Java supply that reference implicitly. The `adapter` fields and constructor parameters go away, and the bodies call `exitSuccessed()`, `tag` and `userInfo` directly.

An alternative is to keep them static and move the logic back into the adapters, but that is a bigger change than needed. I keep the `activity` field in `ChannelCallBack` because it is passed separately. I have to update every construction site and check that nothing else builds these classes from a static context, because that would no longer compile. Since the callbacks are registered with long-lived SDK singletons, the adapter is retained either way, so lifetime does not change. A test should confirm that `QUIT_OUT` still reaches `exitSuccessed` and that a login success still writes age and real name into the adapter's `userInfo`.